The note editor's format actions don't build against the current editor: the table sample still fetches its column label through the old `base.AppContext` holder, which the project is moving away from. The invoke-callback action also assumes a callback is always present, though `NoteEditor` takes an optional one. Pressing that button in an editor created without a callback should do nothing, not fail.

Two things tie this file to code that is moving. `InsertTable` builds its markdown sample from `AppContext.context.getString(R.string.column)`. The other note classes, such as the image watcher resolving `note_images` under `filesDir`, now get the context from `app.util.AppUtils`, so this one should match. `InvokeCallback` calls `editor.callback.invoke()` directly. `NoteEditor` declares `callback` as `NoteEditorCallback?`, and its constructor properties are being opened from private to internal, so this file can reach them.

A plain call on a nullable value won't compile. A `!!` would turn a missing callback into a crash. An editor can legitimately be built with a null callback, so the safe call `callback?.invoke()` is the right fit: nothing happens when no callback was supplied. The image toolbar entry in `noteActions` probably points at this action, so I should check that it behaves that way. A test should confirm two things: `InvokeCallback` on an editor with a null callback is a no-op, and with a callback it fires exactly once. Another test should check that the table sample still starts with the localized column header.